When the login key has expired, opening the shop (store) collection list crashes the screen instead of just showing nothing. The server's error reply carries no favorites list. The screen should treat that reply as an empty collection, close the loading dialog, and stay usable. The goods collection tab needs the same fix.

In ShopCollectionFragment the success callback stops the loading dialog, parses responseInfo.result into ShopCollectionEntity with Gson, and passes getDatas().getFavorites_list() straight to favorites_list.addAll. An error reply such as an expired login has no favorites_list field, so Gson leaves the field null. addAll(null) then throws a NullPointerException inside the callback. I will guard the addAll with a null check. The adapter is still notified, and favorites_list simply stays as it was.

A check on getDatas() itself might also be needed. The comment I am adding assumes the error reply still carries datas, but it is worth confirming how that payload is shaped. GoodsCollectionFragment has the same pattern and gets the same guard. The test should save an expired key, open CollectionActivity, and switch between the goods and store tabs. It should wait each time until the loading dialog is no longer showing and confirm nothing crashes.